The evaluate screen crashes when a network response arrives without a payload: loading the order, or the reply after submitting an evaluation, throws a null pointer exception. The screen should survive a missing response and, for the evaluation reply, tell the user that reading network data failed.

The order-loading handler casts the "response" extra from the bundle to OrderServiceBeanBase and calls getCode() on it straight away. If the request fails and the bundle has no response, order is null and that call throws. The evaluate branch has the same problem: it pulls a StringResultBean and calls getCode() without checking it. For the order I'll add a null check to the existing condition. A null order then follows the same path as a non-zero code, which, as the existing comment says, leaves OrderID and OrderItemID unchanged. That fallback is acceptable, and it avoids inventing a new error flow.

For the evaluate reply the user has just tapped submit, so silence would be confusing. I'll show a short "读取网络数据失败" toast and return before the success and failure checks. Tests should feed each handler a bundle with no response and check that nothing crashes, that the IDs stay unchanged, and that the toast appears for the evaluate case.